When a press on the contrast button is interrupted, for example because a parent view takes over the gesture, contrast mode never ends. It stays stuck on, and later presses do nothing. An interrupted press should end contrast mode the same way a release does, but it should not be counted as a click.

Right now the touch listener on mIvContrast only treats ACTION_UP as the end of a press. On ACTION_UP it reports the "contrast" click, calls onEndContrast, and clears mStartContrast. ACTION_DOWN returns early while mStartContrast is true, so that onStartContrast fires only once per press. If the system sends ACTION_CANCEL instead of ACTION_UP, the flag stays set and onEndContrast never runs. From then on every ACTION_DOWN is ignored and the view stays in contrast mode.

I'll make ACTION_CANCEL take the same end-of-press path: call onEndContrast if mOperationEvent is not null, then reset mStartContrast. Inside that path, reportActionClick stays limited to ACTION_UP, so a cancelled gesture isn't counted as a click. I'll also update the comment on the ACTION_DOWN branch to say the flag clears on cancel too. A test should send DOWN then CANCEL, and check that onEndContrast fires once, no click is reported, and a following DOWN calls onStartContrast again.